The response-body wrapper that buffers reads and records read failures does not line up with OkHttp's and Okio's own types. Its content type and buffered source use other types. It should plug into OkHttp as a real response body while keeping failure capture and a stable buffer.

Today `BufferedResponseBody` holds its buffer as a `BufferedSourceWrapper` built through `SourceBuffering.buffer`, and `contentType()` returns a `ContentType`. OkHttp's `ResponseBody` declares `contentType()` as `MediaType` and serves reads through an Okio `BufferedSource`, so these signatures probably do not fit as overrides. I will type the field as `BufferedSource`, build it with `Okio.buffer`, and return `MediaType`, delegating to the wrapped body as before. Keeping the wrapper type and adapting it would only add a translation layer, and the field would still not be the type that `source()` has to return.

The buffer stays built once in the constructor, so every `source()` call hands back the same instance and bytes already buffered remain readable. The failure-catching source has to be a real Okio `Source`. A `ForwardingSource` that stores the `IOException` in `owner.failure` before rethrowing fits that. Any other uses of the old wrapper or `ContentType` still need a look. A test should pin down that repeated `source()` calls return the same object. It should also check that `contentType()` delegates to the wrapped body, and that a read error is both recorded on `failure` and rethrown.